Opening a user's video from the home list works, but each call site has to force-cast the first album-video entry to `HomeFragmentActiveModel.AlbumVideo` before reading its image URL. The model should expose album videos with their real type, so callers read the URL without casts.

Today `HomeItemFragment` builds the `VideoPlayActivity` intent in two places. One is `onVideoRightCheckBack`, when the user has video rights. The other is the click handler for `viewId == 1`. Both take `items.getAlbum_video().get(0)`, cast it to `HomeFragmentActiveModel.AlbumVideo`, and call `getImg_url()`. The cast is needed because the getter probably returns an untyped or raw list. That hides the element type from the compiler and would only fail at runtime if something else ended up in the list.

The fix belongs in the model. `getAlbum_video()` and the backing field should be typed as a list of `HomeFragmentActiveModel.AlbumVideo`. Then both call sites can drop the cast. Keeping a cast at every caller would only repeat the problem. Neither caller guards against an empty or null list, and this change does not add a check.

Other users of `getAlbum_video()` still need a look, to confirm they compile with the typed list. The JSON mapping should also be checked, to confirm it deserializes into `AlbumVideo`. A test should confirm that the parsed first element's `getImg_url()` is what gets passed as the "url" extra.